The splash screen still reaches the font renderer through an old framework entry point. The rest of the game is moving to one shared framework instance, so it should use that too. Its public method for adding a line should also match the naming callers are moving to.

SplashScreen imports GameFramework and calls GameFramework.getInstance().renderText(line, "myFont") inside appendLine. Other parts of the game are switching from the old com.jarbull.jbf.b.a().a(...) calls to Framework.getInstance().renderText(text, font). That is the new singleton, and it resolves the font through its GameConfig. If the splash screen keeps pointing at GameFramework, it ties the build to a second entry point. So I repoint the import and the call at Framework. The arguments and the surrounding try/catch stay as they are, so a failed render is still swallowed the same way.

I am also renaming the public addLine(String, int) to addText. It still delegates to appendLine with a null third argument. Every caller of addLine, probably the midlet's startup code, needs updating, and that still needs a look. Nothing should keep importing GameFramework afterwards. A test should check that adding text through the splash screen renders an image via Framework.getInstance() and records its message type.